When the my-games list finishes loading or fails, the callback ends the loading state through a vaguely named view method, and similar lists use near-identical names. It is hard to tell which list's loading state gets cleared. Each list's reset should be clearly named.

Today the my-games callback calls gameView.adjustAfterLoaded() in two places. In onList it runs before myGames is cleared and refilled. In the failure path it runs after the toast and after the adapter is marked empty and end-reached. The friend-games callback uses adjustFriendAfterLoaded, and the topic callback has its own adjustAfterLoaded. From the name alone, nobody can tell that the call ends the loading state for one specific list. I want a reset on UserGameView that names the list it serves, taking the view as its argument. Renaming the instance method in place would also work. I prefer this form because it matches the companion changes in the friend-games and topic callbacks.

Both the success and failure paths must still reset, so the loading state never stays stuck. The position of each call within its path should not change. UserGameView and TopicView need the new helpers. Any other callers of the old methods still need a look. A test should pin down that after either onList or a failure, my-games loading is cleared so another load can start, and that friend-games loading is left untouched.